The product quote view is out of step with the reorganised trading and quotation code. The trading-status manager and the market-status event now live in different packages, and the tab navigation, login check and market-open accessor it calls have different names. Until it is updated, the view blocks the quotation work from building. It needs to compile again and behave exactly as before. The closed tag shows only for logged-in users when the market is closed, and a tap opens the quotation tab for the bound contract.

Right now the view pulls `TradingStatusManager` from the `data` package and `MarketStatusChangeEvent` from `events`. It checks login through `UserManager2.isLoggedIn()`, navigates with `MainActivity.switchTab`, and reads `event.isOpen()`. Neighbouring classes such as the order quotation dialog and the new-user coupon dialog are moving to `manager.TradingStatusManager` and the `event` package, so this file has to follow. I'll take login state from `UserManager.isLogin()`, as the order dialog does. `UserManager2` still exists: the new quotation tab test uses it for `isTradeEnabled`. So this is a choice of which login source the view trusts, not a forced removal. Probably `UserManager` is right because the tests reset it with `clearState` between cases. I still need to confirm that `startTab` and `isMarketOpen` keep the meanings of the old calls.

The behaviour must not drift. An empty or null `contractCode` still ignores the tap. The closed tag stays visible only when the user is logged in and the market is not open, and it is never shown to logged-out users. Status events whose code differs from the bound contract, or that arrive before a contract is bound, are still dropped. A test should pin down four things: the tag is hidden when logged out even with the market closed, it is shown when logged in with the market closed, an event for another contract leaves the tag alone, and tapping routes to the quotation tab with the bound contract code.